The scanner's dependency-injection wiring is hard to read and maintain. The component that builds the object graph, the base activity, and every provider factory refer to the injection framework's types by short, meaningless names in the `c.b` and `c.c` packages. Nobody reviewing the graph can tell a cached singleton wrapper from a plain instance holder, or an injector from its factory, without opening each class.

These types should have descriptive, conventional names, and every user should be updated to match. The graph's construction order and behaviour must stay exactly the same.

Today the scanner component builds its graph in a long constructor. Some providers are wrapped with `c.c.a_2.a(...)`, and the comment there warns that these are not interchangeable with the ones built directly. The three instance-backed providers, for the application and for the per-activity arguments, go through `c.c.c_2.a(...)`. The activity and fragment builders override `c.b.a_2 a()`. Each members injector assigns `fragmentInjector = new c.b.b_2<>(injectors, noInjectors)`, and the map returned by `activityInjectors()` is typed in terms of `c.b.a_2.b_2`. From the code itself, the first is a caching wrapper and the second holds a fixed instance. `a_2` is the injector interface with a nested builder `a_3` and a marker factory `b_2`. `b_2` is the dispatching injector: it looks up a factory by class, then by class name, and throws `IllegalArgumentException` when nothing is bound. `c_2` is the "has activity injector" contract that `InjectableActivity` checks on the application. None of that shows in the names, and that is the whole problem.

I'll move these classes into `dagger.android` and `dagger.internal` under names that say what they do: `AndroidInjector` with nested `Builder` and `Factory`, `DispatchingAndroidInjector`, `HasActivityInjector`, `DoubleCheck`, `InstanceFactory`, and `Factory` for the provider factories. These match what a reader familiar with this style of injection expects. I considered adding explanatory comments to the old names instead. That would leave every call site opaque, and Java has no import aliases to soften it. I'm also keeping the member names as they are: the single-letter `a()` methods on builders, injectors and providers, and the `a`/`b` fields on the dispatcher. Renaming those would touch every factory and widen the change well beyond a type rename, with more room for mistakes.

The component file needs its new imports, and every wrapper call and return type needs updating. The comments that mention the old names need updating too, such as the one explaining that the second map passed to the dispatcher is always empty. Outside this file, every provider factory that implements `c.c.b_2` switches to `dagger.internal.Factory`. `InjectableActivity` switches its field type, its `c()` return type and its `instanceof` check. There are probably more factories in the activation and scan modules than the ones I'm touching by hand, so I'll search the whole project for the `c.b.`/`c.c.` references. Any keep rules or other configuration that names these classes still needs a look.

One edge case is visible behaviour. `InjectableActivity` builds its failure message from `getCanonicalName()` of the interface, so the text of that `RuntimeException` changes to name the new interface. That is an improvement, but anything that matches on the message would notice. The dispatcher's by-name fallback keys on the injected instance's class name, not on the injector types, so the rename does not affect it.

Ordering must not shift. The constructor comments are explicit: `deviceStore` after `contextProvider` and `preferences`, then the chain `authService` → `tokenHandler` → `scannerClient`, then `scanService` last. Within the scan and activation subcomponents, the dialog provider comes before the navigator. I'll keep each statement in place and keep each provider's form, wrapped or direct, exactly as it is.

For testing, the main guarantee is that everything compiles with no old references left. Beyond that, a test should build the component and check that `activityInjectors()` maps each activity class to its builder provider. It should also check that injecting an activity fills `accountStorage`, `fragmentInjector` and the view model factory. Two failure paths should be pinned: the dispatcher throws `IllegalArgumentException` for an unbound class, and an application without `HasActivityInjector` makes `onCreate` fail with a message naming that interface.